Every view-model test has to remember to call RetrofitManager.INSTANCE.init() after starting the stub backend, and forgetting it leaves Retrofit talking to a stale base URL. Starting the stub backend should on its own leave networking pointed at the stub.

Right now News24hViewModelTest.setUp reads the hot_news stub, calls NewsBackend.start, and then calls RetrofitManager.INSTANCE.init() before building News24hViewModel. The cause is that Retrofit keeps the base URL it was built with. NewsBackend.start reconfigures ApiManager with a new ApiConfig, but Retrofit still holds whatever URL it had before unless something rebuilds it. Each test patches over that by hand, which is easy to forget.

I will move the rebuild into NewsBackend.start, right after the ApiConfig setup, the same way the debug screen rebuilds Retrofit when the host switches. Then I drop the init call and its import from this test. Other tests that call init themselves probably work the same way and should be checked. A second init should be harmless, but that still needs a look. The test itself needs no new assertions. It should still load the stubbed hot news with no init call of its own.